On the ID verification screen, two things go wrong. First, if a user adds one of the three photos (the handheld ID photo, the front of the ID, or the back of the ID) and then deletes it, the preview disappears but the photo is still sent when they submit. Deleting a photo should really remove it from what gets submitted. Second, when submitting verification fails, or loading the user's existing real-name information fails, nothing visible happens. The user has no idea whether anything went wrong. These failures should show a short message telling the user to try again later.

Each delete button handler (iv_delete_idpic_red, iv_delete_idpic_red2, iv_delete_idpic_red3) only hides its preview container (rlVerifyFinish, rlVerifyFinish2, rlVerifyFinish3). The path fields handheldPhotoPath, frontPhotoPath and backPhotoPath keep their old values. The upload in setImmersiveMode passes those three paths straight to uploadFaceImagesDefault, so a photo the user deleted still goes up. The fix is to clear the matching path to null in each delete case, so the stored state matches what the screen shows. One thing still needs a look: whether the submit path checks for null paths before uploading. If it only checks visibility, a null could reach the client. That is probably fine if the validation already guards on the paths, but I should confirm it.

The second problem is error handling. Three observers have empty onApiError bodies: the face-image upload, the second submit call, and the one that loads real-name info. The comment above the upload even says API errors are ignored. hideLoading already dismisses the progress dialog, so the user sees the spinner vanish and nothing else. I'll call showToast in each one. The two submit paths get a generic "提交失败，请稍后重试", and the read path gets "读取实名信息失败，请稍后重试". I'm keeping the text generic rather than showing the error's own message, because I can't be sure the backend text is user-facing. I'll also update the comment so it no longer says errors are ignored.

A test should pin down three things. Adding a photo, deleting it, and then submitting should not send that path; if submission is blocked by validation, it should be blocked. Forcing an ApiException in each of the three observers should show the expected toast. A successful submission should still close the screen as before.